In UserCenterGoodsAdapter, the local that holds the live view's attach-state listener is named `m`, which says nothing about its role. That listener is also stored in the view's tag for later removal, so a clear name matters for anyone maintaining the bind logic. Behaviour must stay exactly the same.

At bind time the adapter first removes any earlier listener it finds in liveView's tag. It then creates a new View.OnAttachStateChangeListener, which starts the animation on attach if it isn't already running and stops it when the view scrolls off-screen. It registers that listener and stores it back with setTag so the next bind can find and remove it. The variable carrying the listener through these steps is a single letter, `m`, and that hides the fact that it is the same object the tag-based removal depends on.

I'll rename it to `attachListener` and keep the inline assignment inside addOnAttachStateChangeListener, so the structure stays the same. Three places use the name: the declaration, the inline assignment inside addOnAttachStateChangeListener, and the setTag call. All three have to change together or the code won't compile. Nothing outside this method refers to the local. Because behaviour is unchanged, no new test is needed, and existing attach/detach animation behaviour should still pass.